The account center window comes out too tall, because it is sized before any real status-bar height is known. It should leave room for the status bar, except when the window is full screen. The SMS receiver it registers must also be released whenever the activity is destroyed, including after rotation or when the system reclaims it, not only when finish() runs.

In init, ESAccountCenterActivity reads the status bar height from the top of the decor view's visible display frame and sets the window height to screen_height minus that value. init runs from onCreate, before the window is laid out, so frame.top is still 0 there and the window takes the full screen height. A fix based on the layout would mean resizing after the first layout pass and could make the window jump. Instead, I keep frame.top when it is non-zero. When it is 0, I look up the platform dimen "status_bar_height" and use that size. I do this only when the identifier resolves and the window's attributes do not carry FLAG_FULLSCREEN, because in full screen there is no bar and 0 is correct. A test should check that lp.height comes out as screen_height minus that dimen for a normal window, and that it stays screen_height with FLAG_FULLSCREEN set.

The SMS receiver registered in init is unregistered only in finish(). Rotation or the system reclaiming the activity destroys it without finish(), so the receiver leaks. I add an onDestroy() that unregisters the receiver if it is non-null and sets it to null. The same null check in finish() means the two paths never unregister twice. I also update the comment next to registerReceiver. A test should destroy the activity without calling finish() and check that the receiver is no longer registered.